Robolectric tests that enqueue work through a JobIntentService break as soon as a later test in the same JVM does the same thing. Each test gets a fresh application, but the service's scheduling stays tied to the first test's application. Every test needs to start clean so that push-token upload tests can check which jobs are pending.

The shared test base, AppTestSupport, already has an @After hook that calls ARouter.getInstance().destroy(). ARouter holds on to the first application it was started with, and each test builds a new one. JobIntentService has the same kind of process-wide static state: per service class, it keeps the work enqueuer it created with the first application it saw. In a later test, enqueueWork probably goes to the old application's JobScheduler. The new application's scheduler then shows nothing pending, so a test like PushTest's token upload, which reads the pending job and runs its work, fails or flakes depending on test order.

The support library has no public way to reset this cache. I'll reach the private static sClassWorkEnqueuer map by reflection and clear it in the same @After method, which now has to declare throws Exception. Clearing the whole map rather than single entries covers every service at once. A test should enqueue work in two tests one after another and assert that the job is pending on each test's own scheduler.